The repository helper that turns a failed firmware-flag read into false refers to types through short, unclear names (n_2, l_2) in place of the real RxJava and Kotlin ones. It should name those types plainly so the code is readable and matches the rest of the repository package, which is getting the same treatment.

ReturnFalseMapper implements the RxJava mapping interface as Throwable to Boolean. Any error from reading the unit's firmware flag becomes Boolean.FALSE after a null check on the argument. Today that interface is imported as i.a.h0.n_2, and the null check calls kotlin.c0.e.l_2.e. Neither name says what it is, so a reader can't tell that this is an onErrorReturn-style Function or that the check is Kotlin's parameter null check.

I'll switch the import to io.reactivex.functions.Function and the call to Intrinsics.checkNotNullParameter. I keep the class shape, the singleton INSTANCE and the FALSE result. The sibling mappers (ReturnFalseOnError, ConnectionErrorFalse, AlwaysTrueMapper and others) and UnitRepositoryImpl need the same renaming so everything resolves against one set of types. The build must then compile against those real library classes. A test should check that apply returns false for any Throwable, and that a null argument is still rejected.